Two problems in the login code. The system-info log line prints the log file path as an array reference instead of readable text. Event delivery breaks, probably with a concurrent-modification failure, when a watcher's onEvent calls watch or revoke, because the watcher list changes while it is being iterated. Both should work cleanly.

The sysInfoSetReq log statement already turns mWiFiSSid into text with a null check and new String(...). logFilePath is concatenated directly, so if it is a byte array, as that pattern suggests, the log shows a type-and-hash string rather than the path. I'll give it the same null-guarded conversion so both fields read the same way.

For event delivery, the loop walks mWatchers' own iterator inside synchronized (this). The lock stops other threads from changing the list, but it is reentrant, so a watcher calling watch or revoke from onEvent on the same thread still changes the list mid-walk. The comment there already points at this. I'll iterate a fresh ArrayList copy taken under the lock instead. That keeps the lock and its meaning for other threads, and avoids changing the type of mWatchers, which still needs checking. One edge case follows: a watcher revoked during delivery still gets this event, and one added during delivery does not. I'll update the comment to say this. ArrayList may need importing. A test should have a watcher revoke itself in onEvent, then check that the other watchers still receive the event and that nothing throws.